The integration tests for the BBRK15 and PSOL games each repeat the whole launcher walk: boot, wait for each screen, press the keys down to the game's row, open its panel, then Try. The no-plays test also patches the saved play count by hand before starting that walk. I want one shared way to start a given game with a chosen number of plays left. Launcher failures should also report which screen state was reached.

Right now tryBbrk15 in Bbrk15IT boots the suite, waits for screenState 2, presses -7, waits for 4, presses -2 three times to reach row 3, presses -5 and waits for 5, presses -5 and waits for 10, then presses -2 and -5 to hit Try. PsolIT.launch does the same walk without moving down a row, and it writes the plays into saveData[0] after screen 2. Bbrk15NoPlaysIT boots on its own, waits for state 2, zeroes saveData[3] and then calls tryBbrk15, which boots again. It probably only works because the saved data survives, and that is fragile. When one of these waits fails, assertTrue gives no clue which launcher state was reached.

I'll add a Suite helper that takes the game row and the plays. It writes saveData[game] once state 2 shows and moves down `game` times. Its waits throw an AssertionError naming the expected and actual screenState. tryBbrk15 becomes a thin wrapper that takes plays, calls the helper with row 3, and still waits for GameEngine to be current. The callers pass 5, or 0 in the no-plays test. Always writing the plays makes the starting count explicit rather than inherited, so the first test's check that 4 plays remain after one start stays meaningful. The tests should still pin the game screen showing up and the noPlays flag being set.